The health cards screen test opens a tile's package by its title, but it never checks that the tab words at the top, such as 健康卡 and 体检卡, stand apart. Those words could overlap with no test noticing. The test should catch overlapping tab words using real text widths.

The test `aTilesTitleOpensItsPackage` opens `HealthActivity` and takes its list. It scrolls to the first row of tiles and then touches a title. Nothing checks the horizontal tab strip inside `mHlistView`. Under Robolectric's default graphics, text widths are not the real ones, so an overlap between 健康卡 and 体检卡 would not show up anyway. I'm putting native graphics mode on this test so the words are measured at their real widths. Another test already does the word-by-word spacing check by hand. I'm moving that loop into a `StandIn.apart` helper that takes a tab container and the word's id, and it skips words that are not shown.

`mHlistView` may not be there the moment the activity opens, so I wait for it before looking inside its `containerLayout` for `tv_level_name`. The helper returns the right edge of the last word. The other test uses that value to check the last word stays clear of the › button. Here I only need the assertion that each shown word starts after the previous one ends. The collection test gets the same check on the `dayHsv` strip.